On the settings screen, the advertising ID is looked up and written into its text view from a background thread. Android does not allow views to be changed from any thread except the UI thread, so the ID does not show reliably, or the app fails. Separately, one of the navigation actions in this runnable opens the generic content screen when it should open the employee login screen. Both need fixing so settings shows the ID and the action lands on the right screen.

In ActionRunnable, the settings branch calls AdvertisingIdClient.getAdvertisingIdInfo(settingsFrame) and logs the ID. That call blocks, so this branch probably runs off the main thread. It then writes the ID straight into R.id.txtAdvertisingId, which is a view update from a worker thread. I keep the lookup where it is and post only the setText to settingsFrame.runOnUiThread. The captured advertisingId is already effectively final, so a lambda works. The catch blocks for IOException and GooglePlayServicesNotAvailableException stay as they are. A settings test should check that the text view ends up showing the ID once the looper has run.

In the other branch, the transaction sets the slide animations before replace, as its comment requires, and then puts a ContentFragment into frame_container. That is the wrong destination: it should be the employee login fragment. app.login.LoginFragment is already imported under the same simple name, so I write employee.login.LoginFragment with its full name and drop the ContentFragment import, which is now unused. A test should check that after this action the fragment in frame_container is the employee LoginFragment.